The JSON mapper for the DocumentUrl response is written against parser and generator types with unclear names. Its methods are single letters such as u(), v(), l() and c(), and it reads the current token by casting the parser to a concrete class and touching a field. Nobody can tell from reading it what the mapper does, and it does not use the standard Jackson streaming API that the rest of the LoganSquare setup expects. It should be expressed in that API so it is readable and consistent with the other mappers. Parsing and serialization must behave exactly as they do now.

Today `DocumentUrl$$JsonObjectMapper` works like this. `parse` first reads the parser's current token and advances if there is none yet. If the token is not the start of an object, it skips the value and returns null rather than an empty `DocumentUrl`. Otherwise it loops until the end of the object. For each key it reads the name, advances to the value, hands off to `parseField`, and then skips any children that are left over. `parseField` maps "content" and "durl" to string setters with a null default, and sends every other key to the `DefaultResponse` parent mapper. `serialize` optionally opens and closes the object and writes each string only when it is non-null. It then calls the parent with `false` so the inherited fields land inside the same object, after "durl".

All of that logic is fine. The problem is the vocabulary. The types `tkxrd`, `aoyxz` and `wtstk` and their one-letter methods have unclear names. The current-token check is a downcast to `bwnva` followed by a read of its field `b`, which ties the mapper to one implementation class. The `JsonMapper` base class and the `DefaultResponse` mapper probably take Jackson's `JsonParser` and `JsonGenerator`, so this mapper should too.

I'm going to map each call to its Jackson counterpart and leave the control flow alone:
- `getCurrentToken()` replaces the cast-and-field read, which drops the dependency on the concrete parser class entirely.
- `nextToken()`, `skipChildren()` and `getCurrentName()` cover the loop.
- `getValueAsString(null)` covers the field reads.
- `writeStartObject()`, `writeFieldName()`, `writeString()` and `writeEndObject()` cover the generator.

I could go further and restructure the mapper, for example by switching to a different field-dispatch style. I'm not doing that, because the sibling mappers for `GetDocumentRequest`, `InterstitielRequest` and `GetAvatarRequest` get the same one-to-one treatment. Keeping them uniform matters more than tidying one file. The remaining generated mappers probably need the same conversion. I still need to check that the `DefaultResponse` mapper's `parseField` and `serialize` accept the Jackson types, or the delegation won't compile.

Several edge cases have to keep working:
- A parser that hasn't been advanced yet (null current token).
- Non-object input, which must still return null.
- Nested or unexpected values under a known or unknown key, which the trailing `skipChildren()` consumes so the loop stays aligned on field names.
- Null `content` or `durl`, which must be omitted from the output, not written as JSON null.
- Non-string values for "content" or "durl", which probably come back as their text form or null through `getValueAsString`. That should match today's behavior, but I'll confirm it.

Tests should pin down several things:
- Round-tripping a `DocumentUrl` with both fields set keeps "content" before "durl" and puts the parent's fields after them in the same object.
- An instance with both fields null serializes to only the parent's fields.
- Parsing a non-object value, such as an array or a string, returns null.
- Unknown keys still reach the `DefaultResponse` mapper.
- An object value under "content" is skipped without throwing off the parse of the keys that follow.